When a payment card's countdown is already running and the card is bound to a different view holder, for example after recycling or a rebind, the newly shown card does not get its own countdown. Ticks keep updating the views of the holder where the timer first started, so the visible subtitle goes stale or stays blank. Unbinding that old holder can also stop a countdown the visible card now needs. The countdown should always drive the views currently on screen. Rebinding the same holder should still not restart the timer.

Right now a single static `countdownRunning` flag decides whether a bind starts a timer. Once a countdown with positive remaining time starts, every later bind skips timer setup, whichever holder it is for. The ticks close over the holder captured at start, so a second holder never receives updates. `unbind` also calls `clearCountdown` unconditionally. If Epoxy unbinds the old holder after the new one has bound, it cancels the timer and resets the flag, and the visible card is left with nothing running.

I'll store the holder the running countdown writes to in a static field next to the flag. A bind starts a timer when nothing is running or when the running one belongs to a different holder. Before starting, it cancels any existing `countdownTimer` so two timers never write at once. The holder is recorded only where `countdownRunning` becomes true, which is when `timeToFinish > 0`, and `clearCountdown` resets it to null. `unbind` clears only when no countdown is running or the running one belongs to the holder being unbound. A stale unbind therefore leaves the newer holder's timer alone. I prefer this to dropping the flag and restarting on every bind, because the existing comments deliberately keep a running timer and its captured subtitle across rebinds of the same holder.

One case needs a look. If a new holder binds with non-positive remaining time while another holder's countdown runs, the old timer is cancelled and the new one finishes at once. Whether the flag and stored holder get cleared then depends on what `onFinish` does. `coinsAnimationPlayed` still resets on every unbind. A test should bind holder A, then holder B, and check that ticks update B's subtitle and A's timer is cancelled. Unbinding A afterwards should leave B running. Rebinding B should not restart its timer, and unbinding B should clear everything.